Our RecyclerView item bindings pass a hard-coded literal 1 as the binding variable ID instead of the generated data-binding ID for the item layouts' view-model variable. The list items should bind through the named variable, so they keep working when the generated IDs shift.

Right now CommentReportViewModel builds itemCommentReportBinding with ItemBinding.of(1, R.layout.item_comment). That 1 is meant to point at the item layout's view-model variable, but generated BR IDs are assigned by the data-binding compiler. Their numbering can change whenever a variable is added anywhere in the module. If BR.viewModel stops being 1, each item view model gets bound to the wrong variable or to none, and the rows render blank with no compile error. The literal shows up in many other view models too: LiveTabViewModel, LiveScheduleViewModel, ShoppingCartViewModel, StoreViewModel, DepositTabViewModel, PayDepositViewModel, and more. Fixing only this file would leave the same trap elsewhere.

The fix is to reference BR.viewModel and import com.obdavex.live.BR. I'm not moving the ID into a shared constant, because BR is already the source of truth. I still need to check that item_comment and every other affected layout actually declare a variable named viewModel. A quick test should open the comment report list and confirm that rows show their bound data.